The ZipperTest keeps a private helper whose only job is to call readAllBytes on an input stream. That indirection adds nothing and forces an extra import. The test should read the zip entry's bytes directly so it is shorter and easier to follow.

Right now the test opens the zipped output, checks that the first entry is named "0" because of split mode, and compares its bytes to the generated content through a private static readAll(InputStream). That method just returns in.readAllBytes(), so it is a pure pass-through with a broader throws clause than it needs. I could keep the helper and give it more work, but nothing else in the class calls it, so I'll inline the call at the one place it's used, delete the method, and drop the java.io.InputStream import it required.

The behaviour stays the same: in is the zip input stream positioned at the entry, so readAllBytes reads to the end of that entry only. The following getNextEntry still has to return null, which pins down that exactly one part is produced. The assertions need no other changes.